The view-binding classes under com.torvavan.databinding look up their child views through a project helper, viewutil.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so we stop relying on a custom utility that duplicates library behaviour. Binding behaviour must stay the same.

Right now AdapterItemCommentaryHeaderBinding imports viewutil.ViewFinder. In its bind method, inside the missingId labelled block, it fetches left and then right with ViewFinder.findChild(rootView, id) and casts each result to TextView. The first lookup that returns null breaks out of the block with its id still stored in id, and that id goes into the error message. The sibling bindings follow the same pattern: the commentary content, component header, match comment and match info classes. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, with the same (rootView, id) arguments. That is a one-to-one swap of the import and each call, not a rewrite to rootView.findViewById.

I am assuming findChildViewById returns null on a miss, just as findChild probably does. On that assumption the label flow, the lookup order and the casts all stay as they are. A wrong-typed view, such as a plain TextView under one of the CustomNameTextView ids, still throws ClassCastException rather than being reported as missing. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else uses ViewFinder once these bindings stop importing it. A test should inflate a layout that lacks R.id.right and assert that the exception names that id.